The action-bar button classes are hard to read. In ShootAndScootAction the constructor parameters are called aStyle and argGame. A float field named unused is assigned to itself for no reason. The HexNeighbors helper sits in a field called tally, which says nothing about its purpose. The sibling action buttons have the same awkward parameter names and use one-letter locals. The wanted outcome is clear, conventional names and no dead code, with no change in behaviour.

At present the ShootAndScootAction constructor takes aStyle and argGame. It passes the style to super, assigns the game into the field game, and creates a HexNeighbors stored in tally. It then sets the up and over drawables on aStyle from the "shootandscoot" and "shootandscoothighlight" regions. The float unused starts at 0 and the constructor assigns it to itself. Nothing on the path I'm touching reads it, but I still need to check the rest of the class before I drop it. The name tally suggests counting, yet the object finds hex neighbours, so I'll call it neighbourFinder and update every use of it in the class. I'll rename the parameters to style and game. That shadows the field, so the assignment has to become this.game = game. If I miss that, the parameter just assigns to itself and the field stays null.

Reinforcements, ReconKayotz and ReconKayotzHq get the same parameter renames. The two recon classes also rename their local Random r to random. I'm doing the rename by hand and not adding a shared base class. A base class would remove the duplicated drawable setup, but it would widen a tidy-up into a structural change. The drawables must still be set on the same style object that was passed to super. No test needs new behaviour pinned down. A smoke check that each button still shows its textures and uses its game would catch a broken field assignment.